The scanner test in MainWebViewActivityTest only feeds the camera a blank frame before the real code, so it proves nothing about what happens when a QR code is read but holds no text. That case should be covered: the scanner should show the toast "无法识别，请检查二维码重新扫描" and keep scanning rather than finish with an empty result. The test's preview frames also need to carry a code of any content, including empty text, at a size the decoder reliably reads, so that this path and the normal one are both exercised.

Right now the scanning test builds its first preview frame as an all-zero NV21 buffer. It asserts only that `scanner.isFinishing()` stays false, which means "no code found". The second frame comes from `qrFrame("room 8'01", ...)`, and the test then checks that the scanner finishes and that `getScan` is called in the web view with the escaped text. The path where a code decodes to empty text is never reached. That is the path that should warn the user, and the scanner probably already handles it with the toast.

I want the first frame to be a real QR code of `""`. Then I can assert `ShadowToast.showedCustomToast` with the unrecognised-code message on `R.id.toast_content`, and also assert that scanning goes on. The obstacle is `qrFrame`. It encodes with `QRCodeWriter.encode`, and that rejects empty contents, so I can't build the frame that way. I'll go one level lower and call `Encoder.encode(text, ErrorCorrectionLevel.L)` and take its `ByteMatrix`, which has no such check. The imports switch from `BarcodeFormat`, `BitMatrix` and `QRCodeWriter` to `Encoder`, `ErrorCorrectionLevel` and `ByteMatrix`.

Dropping the writer also drops its scaling and its quiet zone, so I'll draw those myself. Each module becomes an 8×8 pixel block, offset by 4 modules from the top and left so a white margin surrounds the symbol. A pixel is dark only when its module column and row both fall inside the matrix and `code.get(column, row) == 1`. Everything else is 255 luma, and the chroma stays at 128 as before. With fixed 8-pixel modules, the code's size no longer depends on the preview height. Even a small version-1 symbol with its margin should fit well within a typical preview size, but I'll keep the bounds checks so larger frames stay correct. I'll update the Javadoc to mention the module size.

The test should pin down three things. An empty code shows the toast and does not finish the scanner. The following real code still finishes it. The result still reaches the page as `javascript:getScan('room 8\'01 ')`. No other code file needs to change.